The header overflow menu in the file picker no longer builds. The picker dialog, the file callback, the input sheet and the menu component it relies on have all been renamed or moved. The file also lacks imports for the resources, the click-animation helper and the other types it uses. Two calls on the layout manager and adapter use unclear one-letter methods. Please update the menu so it compiles against the current types and uses the popup menu component. Every action must behave as it does today: create folder, hidden items, sort and refresh.

Today MenuClickListener holds a reference to the picker dialog as FilePickerDialog. On click it builds an ActionSheet, sets its style to 4, and registers four entries through addItem. The first is create folder, enabled only when currentDir.canWrite(). Then come the hidden-items toggle, a sort submenu that is itself another style-4 ActionSheet, and refresh. The create-folder path opens an InputSheet titled with create_folder and prefilled with "New Folder". Its FileCallback drops the saved scroll position for the current folder and reloads. Once loading finishes, it scrolls to the new entry, marks it selected and refreshes that row. The trouble is that the surrounding classes have been renamed. The dialog is now DialogFilePicker, the callback type is OnFileActionListener, and the picker's media siblings use the same types. This file still points at the old ones and is missing several of the imports it needs.

The fix is mostly a faithful translation. The owner field and constructor take DialogFilePicker. The anonymous callback becomes an OnFileActionListener that still overrides onFileSelected. The input prompt becomes ActionSheetInput from the view.actionsheet package, and its title, hint and default text stay as they are. I'm adding imports for R, OnFileActionListener, AnimationHelper, ActionSheetInput and PopupMenu. ViewUtils is also referenced, for the hidden-files state, and I still need to check whether it resolves from this package or needs an import too.

For the menus I'm switching from ActionSheet with style = 4 to PopupMenu, which is also what the photo and music pickers now import. I could have kept ActionSheet and looked for wherever its style constant moved. But the style-4 sheet is effectively a popup, and a dedicated component makes the magic number unnecessary. PopupMenu exposes addAction in place of addItem, with the same argument shapes: icon, label, an optional enabled flag, and a listener. The sort submenu also calls addTitle, so I need to confirm PopupMenu supports addTitle and the four-argument addAction with the boolean.

The two unclear calls in onLoaded are h(i) on the layout manager and a(i) on the adapter. From context they scroll the list to the new folder's index and refresh the row after setting selected. I'm replacing them with RecyclerView's scrollToPosition and notifyItemChanged, which say that directly.

The conditions stay the same. Create folder is still gated on canWrite. Each sort option is still disabled while sortKey equals its localized label, so a locale change between sessions could still leave no option disabled. Every listing-changing action still removes the current path from scrollPositions before loadFolder, so the view doesn't restore a stale offset. In onLoaded the loop returns on the first path match. If the new folder somehow isn't in entries, for example hidden by the hidden-items filter, nothing is selected and nothing fails.

Other files have to move in step. DialogPhotoPicker already constructs DialogFilePicker with an OnFileActionListener, and DialogFilePicker itself carries the renamed types. Any other caller of the old names still needs a look. A test should pin down four things. Create folder is disabled for a read-only directory. After creation, the new folder's row is selected and scrolled into view. The active sort option is disabled while the others stay enabled. Refresh and the hidden-items toggle clear the stored scroll position for the current folder.